Several callers now rely on the navigation manager for things it does not yet offer. The search progress dialog needs to cancel the running nearby search, but the manager keeps that thread without exposing it. Screens also need one shared app fee module and one shared positioning module whose fixes can go to whichever screen is listening at the moment. The map screen needs a way to start a background check for a newer city list, which is then picked up on the next start. Until these exist, those callers cannot be built or wired up.

The manager already holds a `planTask` field of type `NearbySearchThread2` next to `searchTask`, but only the latter has a getter. The progress dialog's cancel listener now calls `getSearchTask().cancel()` and then wants to cancel the nearby search the same way. So the first need is a plain getter that returns the field as it is. It can be null, and the dialog already checks for null before calling `cancel()`.

For the fee module and the positioning module, I follow the pattern `getFeeManager` already uses: a private field that starts null and is created on first request, then reused. That gives every caller the same instance, so I don't construct a new one per screen. I create the positioning module with a null handler and add a setter that passes a `Handler` through to it. Fixes then go to whichever handler was set last, and a screen can take over the module when it comes to the front. The setter goes through the lazy getter, so calling it first still works. Creation needs `getContext()` to be valid at that point. Whether that holds for the earliest caller still needs a look.

The background update belongs to the map screen. The activity already carries a `mapAdManager` slot, so I fill it with an `UpdateManager` only if it is empty, then call `start()`. The handler I pass just forwards each message to `UpdateManager.handleMessage(msg, this)`. The handler is created on the calling thread, so this method should be called from the UI thread or another looper thread. Calling it a second time reuses the existing manager and only starts it again. Whether a second `start()` is harmless is something to confirm in the update manager. According to its purpose, the downloaded list lands in files/enavi/citylist and `CityList` reads it on the next start. Nothing in the running session should expect the new list right away.

None of the lazy getters are synchronized. That matches the existing ones, and I assume they are reached from the UI thread. If a background thread ever calls them, the lazy creation needs revisiting. Callers elsewhere, such as the dialog code that now uses `getStatsCollector` and the renamed search accessors, also have to line up with these names.

Tests should pin down the following. Repeated calls to the fee-module and positioning-module getters return the same object. The nearby-search getter returns null before a task exists and the stored task afterwards. Setting a handler before any module exists creates the module and installs that handler. Calling the background update twice builds the update manager only once.